The swipe-to-reveal touch handling on folder rows marks "no side chosen yet" with a bare -1. Other comparisons use the view holder's named no-swipe value. The sentinel should be one consistent, named value, so the meaning is clear and the checks cannot quietly drift apart.

In the anonymous OnTouchListener attached to holder.root, the field side starts at -1. It is set back to -1 when deltaX is 0 and holder.getSelectedSwipeId() equals SwipeViewHolder.noSwipeId. So the code already compares the holder's state against the named constant but stores its own "unset" state as a literal. If noSwipeId is not -1, or changes later, any check of side against the constant would treat an unset side as a real direction. Even if they match today, the literal hides that both mean the same thing.

I'll initialise side to SwipeViewHolder.noSwipeId and reset it to the same constant. baseWidth keeps -1, because it is a width sentinel and not a swipe id. The note list's SwipeTouchListener uses the same pattern with activeSide and NoteViewHolder.noSwipeId, so it should change the same way. I still need to look at every place side is compared, to confirm none of them tests for -1 directly. A test should pin down that a touch with no horizontal movement and no panel open leaves side equal to noSwipeId, and that the next move still picks a direction.